The overlay wrapper and nearby transition classes use names that don't match the support transition library's API. The wrapper implements an unclear interface named GroupOverlay, and elsewhere there are meaningless names like Slide.c and a(). These should line up with the library's real type and method names so the code is readable and compiles against the library.

Right now ViewGroupOverlayWrapper wraps a platform ViewGroupOverlay, held in the public final field overlay, and declares that it implements GroupOverlay. The class comment also says it forwards GroupOverlay calls. What the wrapper does is correct. The interface name is the problem: GroupOverlay doesn't say where the contract comes from. The support library's interface is ViewGroupOverlayImpl in android.support.transition. So I'll import that, make the class implement it, and fix the doc comment to name it too. I'll keep the note that ViewGroup.getOverlay needs API level 18, since that still holds.

The same cleanup covers other files. Slide.c becomes Slide.CalculateSlideVertical with getGoneY. TransitionPropagation's createAnimator becomes getStartDelay. I still need to check whether GroupOverlay is referenced anywhere else, and whether ViewGroupOverlayImpl declares the same methods the wrapper implements. A compile check is the real test here. A small test could also assert that the wrapper is an instance of ViewGroupOverlayImpl.